The repository factories under RepositoryModule, such as the one that supplies a single Grower by String id, are typed against a provider interface and a null-check helper from a package called `unnamed`. They should use the standard injection provider type and the DI library's own null-from-provides check instead. As things stand, these factories do not line up with the rest of the dependency graph, which expects standard providers. The outcome wanted is factories that plug into the standard injection setup, with the same constructor and create() shape and the same null check on what the module returns.

This factory builds a `Repository<String, Grower>` by calling `growerByIdRepository` on the `RepositoryModule` instance. It passes in a remote source, a local source and `RepositoryCachePrefs`, each held behind its own provider field. Right now the class implements `unnamed.Provider2`, the three provider fields and the parameters of both the constructor and `create` are typed as `Provider2`, and the static helper runs the result through `DialogHelpers.checkProvidesNotNull` before returning it. The comment there says a null from the module gets caught at that point, before callers see it.

The trouble is the types. `Provider2` and `DialogHelpers` come from a package named `unnamed`, and what they are meant to be is unclear. The binding is really a plain injection provider, and the null check is really the DI library's precondition. A class named `DialogHelpers` holding a provides-null check is confusing too. Because the other pieces of the graph pass providers in and take providers out, every factory needs to speak `javax.inject.Provider`.

I'll switch the implemented interface to `javax.inject.Provider`. The three fields and the parameters of the constructor and `create` move to `Provider` as well, and the null check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. I could have wrapped or adapted `Provider2` rather than replace it. That would keep the odd package alive and put an extra layer between two types that mean the same thing. A direct swap keeps the class small, and the construction logic, field names and call order stay exactly as they are. I'll make the same edit in the sibling factories (ReportRepository, GrowersRepository, YieldImpactFactorRepository, and probably others) so that nothing in the module mixes the two provider types.

Some things to watch. Anything that builds these factories and hands in `Provider2` instances will stop compiling, so the component wiring and any hand-written callers still need a look. The null behaviour has to stay the same: a null repository from the module must still fail fast rather than get returned. I expect `checkNotNullFromProvides` to throw on null, but its exact message may differ from the old helper's. Once every factory is moved over, the `unnamed` types may have no users left, and that's worth checking before anyone removes them.

Tests should cover three cases. First, `get()` returns the repository the module produces from the values the three providers supply. Second, each call to `get()` invokes the module again, since nothing is cached. Third, when the module returns null, the static helper throws instead of passing the null along. A compile-level check that the factory can be assigned to `javax.inject.Provider<Repository<String, Grower>>` would pin down the interface change.